If the activity is destroyed while a microphone recording is in progress, the recording keeps going: the mic stays held and the output file is never finished. Closing the activity should end the recording just as pressing the record button does, so the microphone is freed and the file gets closed.

The recording loop runs while isMICRecording is true. When the flag clears, the loop calls record.stop(), closes the temp stream os, builds the WAV from the temp file and deletes the temp file. onDestroy never touches that flag, so a recording that is running when the activity goes away keeps capturing. Even the normal stop path calls stop() on the AudioRecord but never release(), so its native mic resources stay allocated until it is garbage-collected.

I keep the record button's shutdown path and reuse it rather than stopping the recorder directly from onDestroy. Setting isMICRecording to false there lets the loop finish its ordered sequence, which avoids closing the stream while the loop is still writing to it. I also call release() right after stop(), so every exit path frees the recorder. It is probably worth checking that the flag is volatile or otherwise seen by the recording thread. A test should start a recording, destroy the activity, and check that the mic is released and a complete WAV is left with no temp file.